Across the UI code, standard Kotlin types are imported under aliases: kotlin.Unit appears as UnitValue, and the function interfaces appear as ComposeFunction1/2/3 and ComposeFactory. Readers mistake these for Compose-specific types. Plain names are wanted everywhere so the code reads as ordinary Kotlin and is easier to maintain.

In ShareButtonLabel, invoke is declared to return UnitValue and ends with return UnitValue. That name is only an alias for kotlin.Unit. The file also imports Function3 under the alias ComposeFunction3, and nothing in the hunks I am touching uses that alias. I want to drop both aliases: import Function3 under its own name and write Unit directly. The compiled behaviour does not change. The composer logic, the changed mask of 0 and the trace calls all stay as they are. I keep the Function3 import rather than deleting it, because the rest of the file may still refer to it and I have not checked that here.

The same aliases appear in many sibling files. These include CalculateButtonLabel, DonutCardContent, DrawerSheetContent, MultiCallback and StateFactory, plus comments in Java classes that mention ComposeFunction3 or UnitValue.INSTANCE. All of them need the same rename so that none of the aliases remain. No new tests are needed. A successful build and the existing UI tests should confirm the rename.